Several methods on the new-envelope view model are named for the opposite of, or something other than, what they check. The one named for unset signers detects duplicate signers. The one named for the same routing order reports differing orders. The one named for everyone having signed checks that every recipient is disabled. Callers read wrongly because of this. Rename them so each name says what it returns, with no change in behaviour.

In NewEnvelopeViewModel, hasUnsetSigners() returns true when signers.values.distinct() is smaller than signers.values, which means two recipients map to an equal user. That is a duplicate check, so I call it hasDuplicateSigners(). The lazy property and its getter hasSameRoutingOrder are documented as true when recipients hold differing routing orders and false for none or one, so hasDifferentRoutingOrders fits. allRecipientsSigned() only tests it.disabled on every recipient, so it becomes allRecipientsDisabled(). allRecipientsHaveIdentity() checks that each enabled recipient has an entry in signers, so allRecipientsHaveSigners() is clearer. I keep every body as it is and rename only. I am not inverting any logic, because the callers already depend on the current values. The "Signer and Receive a copy cannot be the same" alert relies on the duplicate meaning, and showOrderNumber relies on the differing-orders meaning.

The callers in DsSelectSignerFragment need updating: updateNextButtonState, onNextClick and the showOrderNumber assignment. Other callers elsewhere in the project still need a look. The lazy property keeps its compute-once behaviour, and its kdoc already warns about that, so I leave it unchanged. No test should change outcome. An existing test of duplicate detection, routing-order detection or the all-disabled case only needs the new names and should pass as it does now.